The school selection screen refers to its layout, views and drawables by bare integer IDs. These values are opaque and silently break whenever the resource table is regenerated, for example when a layout or view is added. The screen should refer to each resource by its symbolic name, so that it keeps finding the right views and stays readable.

Today SchoolSelectActivity does its onCreate resource lookups entirely through hardcoded integers. It inflates 2130903104 and looks up the title TextView, SideBar, letter-hint TextView, AutoCompleteTextView, back ImageButton and ExpandableListView by numbers such as 2131427373 and 2131427330. It sets the button background to 2130837542. The onClick switch also matches the back button by the literal 2131427330. None of these constants is tied to the generated R class. As soon as aapt reassigns IDs, findViewById can return the wrong view or null, and the casts probably fail at runtime. I'm replacing each literal with its R reference: R.layout.select, R.id.title, R.id.av, R.id.dialog, R.id.search_city, R.id.previous2, R.id.personal_list and R.drawable.button. Some names, like av, are unclear, but I keep them as they are and map each one by its current value.

The switch case matters. The case label has to use the same R.id.previous2 as the lookup, otherwise back navigation silently stops working. R.id values are static finals in an app module, so a case label works. If this code later moves to a library module, it will need an if-chain. Related classes, SchoolFilterAdapter's item layout and ClearEditText's clear drawable, get the same treatment so nothing stays on raw IDs. ClearEditText also needs the R import. A test should open the screen and check that the back button calls onBackPressed, the title reads 选择学校, and the list and search field are found.